The week-52 screens use numbered placeholder names for locals, such as fragment3, markerOptions1, d1 and editText1. These say nothing about what each variable holds. Rename them to descriptive names so the fragments are easier to read and safer to edit. Behaviour must stay exactly the same.

In the weekly-static list fragment, the item click handler builds an args bundle with the month and the selected row's weekNum. It creates a Week52_UserWorkWeekListFragment, attaches the args, and replaces R.id.content_fragment_layout with a fade transition. The local is called fragment3, yet there is no fragment1 or fragment2 beside it. The number is unclear and hints at siblings that do not exist. The fix is to call it simply fragment. It is the only fragment in that scope, so nothing more specific is needed.

This is one part of a wider cleanup in the week-52 fragments. The other placeholders get meaningful names too: markerOptions, today and weekAgo, and editNewPasswd, editNewPasswdConfirm and editCurrentPasswd. Every use inside the handler has to be renamed together: setArguments and the transaction.replace call. The variable is local, so no other code refers to it. There is nothing new for a test to check. At most, a check could confirm that tapping a row still opens the week list with the same arguments.